Filtering farmers on the add-farmer transaction screen returns wrong results. When both the text search condition and the second condition are set, they are not joined properly in the query. The follow-up lookup by event uid also fails because the uids go into the "in (...)" clause unquoted. The filter should return the matching farmers, one row per event, so users can pick the right farmer.

Right now `wherestr` is worked out twice, and each time it is gated on `filter.length() < 1`. At that point `filter` is the field, not the later local, and the comment says the field stays empty. So `wherestr` always ends up as "\t" and never as a joining keyword. The text condition (`wheretext`) and the second condition (`wherewa`) then sit side by side in the "where" clause with nothing between them. I'll drop the field check and compute `wherestr` once. It is "or" only when both `wheretext` and `wherewa` are non-empty, and "\t" otherwise, so a lone condition never gets a dangling "or".

The second fault is in the eventuid list. Gson gives ["a1","b2"], and the code strips the brackets and then deletes the double quotes. That produces `in (a1,b2)`, which treats string uids as bare identifiers. Turning the double quotes into single quotes instead gives proper string literals. An empty match still yields "in ()", which this change does not address, and Gson by default writes a single quote in a uid as \u0027, so that uid would not match. A test should cover text only, the second condition only, and both together, and check that the rows returned are the events whose uids were collected.